The shared map view and several helper utilities now have a more idiomatic Kotlin API. Settings that used setter calls are now properties, such as `directionsCriteria`, `isEnabledAutoRouting`, `isDrawLine`, `drawLineListener` and `lineLayerLocationList`. The location component and last location are read through getter functions. Some helpers are now called on their receiver. The roadblock map screen still uses the old calls, so it no longer builds. It needs to work against the new API while behaving as before: same directions profile, auto-routing, line drawing, tracking-mode button and saving of the drawn line.

Right now the roadblock map activity sets up the map view with setter-style calls. It reads the selected-directions preference (default "1") and picks "walking", "cycling" or "driving" through `setDirectionsCriteria`. It turns on auto-routing with `setEnabledAutoRouting(true)` and enables line drawing with `setDrawLine(true)`, but only when the mandator allows track management closure and the screen is not in navigation mode. It registers the line callback with `setDrawLineListener` and reads the drawn points through `getLineLayerLocationList()`. The location component and last location are read as properties. Three helpers are plain functions that take their subject as an argument: `getComaptDrawable(this, id)`, `asPositionBounds(positionsList)` and `stopProtocolCollectionInfoJob(this)`.

The need comes from the shared map view and helpers being reshaped. Probably the map view is now a Kotlin class. The configurable values are properties, while location access goes through explicit `getLocationComponent()` and `getLastLocation()` functions. The helpers have become extensions on their receiver. The map fragment is being updated the same way, for example `binding.mapView.getLastLocation()` and `getLocationComponent()?.renderMode`. Every call site in this activity has to follow, or the module does not compile.

I am moving each call onto the new surface one-for-one and not changing any logic. The directions setup becomes property assignments on `directionsCriteria`. Auto-routing and line drawing become `isEnabledAutoRouting = true` and `isDrawLine = true`. The listener is assigned as a lambda to `drawLineListener`, and it keeps the same `(locationList, isSuccess)` parameters and the same error dialog when the line is too long. `lineLayerLocationList` replaces the getter in the save button and in `onPause`. The helpers become `getComaptDrawable(id)` with the activity as implicit receiver, `positionsList.asPositionBounds()`, and `stopProtocolCollectionInfoJob()`. I considered wrapping the map view so this screen could keep its old calls, but that would leave two APIs to maintain. The fragment is adopting the new calls directly, so this screen should too.

A few edge cases must keep their exact behaviour. The location component can be null, so every access keeps the `?.` chain. That covers the render-mode read in the fab click and the two writes of `renderMode` and `cameraMode` in `updateArrowForTrackingMode`. With a null component, the writes are skipped and the mode cycle still starts from its default. `asPositionBounds` can still return null. In both places where a restored or incoming line is framed, the camera moves only when a box exists. The save button still requires at least two points (`size >= 2`) before it returns them under "DrawLineLocation". `onPause` must still copy the line into `viewModel.roadblockLine` before the map view pauses, so `onResume` can redraw it.

I still need to check that `lineLayerLocationList` returns a fresh list or a copy. The view model holds onto it across pause, and a live backing list could be cleared later by `clearDrawLine`. I should also confirm that the new `drawLineListener` type matches the lambda shape exactly. Other screens that use the same map view or helpers probably need the same treatment, and the fragment's handlers are being reworked alongside this.

For tests, I want to pin down the preference mapping from 1, 2 and 3 to the three profiles. Line drawing should stay off in navigation mode or without the mandator flag. Saving with fewer than two points should set no result, and saving with two or more should return the same coordinates as `LatLng`. The tracking-mode button should cycle correctly, including when the location component is null. Beyond that, a clean build of the module is the main check that every call site is migrated.